The related-posts list on a WordPress post screen sometimes comes up empty or wrong. The background clear of the related table can run after the refresh work has already saved fresh rows, which wipes them. The clear needs to reliably finish before the refresh's results are written.

Right now syncRelated() sets the WordPress related page number back to 1 and queues the table clear on appExecutors.diskIO. The refresh work, though, goes straight to WorkManager with beginUniqueWork and REPLACE. So the worker can start, fetch and save rows before the clear gets to run, and the clear then deletes the rows that were just saved. The doc comment on syncRelated() also talks about a "sync state". What it actually resets is the related page number before a clear, so it needs correcting.

The diskIO executor is single-threaded, and the clear is already queued on it. If I enqueue the WorkManager request from that same executor, the enqueue can only happen after the clear has run. That way I don't have to chain the clear into the worker or add a flag. This only holds if syncRelated() is called before the refresh is queued. The fragment side probably needs syncRelated() moved ahead of loadRelatedPages/refreshRelated, and the clear taken out of Y(). A test should check that the rows saved by refresh survive a syncRelated() that was issued just before it.